When no previous version is known, the release-notes range quietly starts from a hard-coded 1.0.1. That hides any entries at or below it and buries a history assumption in a general helper. The range should follow exactly the bounds the caller supplies.

Today `between` turns a null `from` into the literal "1.0.1" before filtering. It keeps entries whose version compares strictly greater than that start and less than or equal to `to`, in list order. This means the helper, not its caller, decides what "no previous version" means. Any entry at or below 1.0.1 can never appear for a first-time user, and the Javadoc has to describe that special case. I want `between` to be a plain range filter that compares against `from` as given. The fallback choice then belongs to whoever knows the context, and the doc comment shrinks to match.

Once the default is gone, a null `from` goes straight into `VersionComparator.compare`. I still need to check how that method treats null. I also need to find every caller that can pass null and make it supply an explicit start, or make the comparator treat null as older than any version. Tests should pin the exclusive lower bound, the inclusive upper bound, that list order is kept, and whatever null handling I settle on.